The newsletter consent screen no longer builds against the shared screen components. It still declares the older navigation-header activity as its Hilt base, while the other screen activities are moving to the common screen activity base in the screens package. Its yes/no buttons also still pass their captions under the old parameter name, which the button component no longer accepts. Please bring the screen in line with the common base and the current button API. It should look and behave exactly as before: the same modal types, the same two layouts, and the same yes/no answers sent to onProceed.

Today NewsletterConsentActivity is annotated with @AndroidEntryPoint(ScreenWithNavigationHeaderActivity::class). That means its generated Hilt_NewsletterConsentActivity parent, with the args, contents and view-model type parameters, extends that header-specific base. The body has two button layouts. One places two PrimaryMediumButtons next to each other with the same neutral colours. The other stacks two block-level buttons with horizontal and vertical padding: "yes" on backgroundBlue60 and "no" on backgroundPlain with foregroundGray70. Each button passes its caption from L10n.NewsletterFlow.Consent.Actions as `label` and calls viewModel.onProceed with the matching accepted flag.

The screens are being moved onto one shared base, and at the same time composable parameters are being renamed. Other activities already move to dk.talromex.screens.ScreenActivity and to names like `title`, `value` and `body`. The button component now takes `text` rather than `label`, so this file has two separate breakages to fix. I'll write the base class fully qualified, as the neighbouring activities do. There is also a dk.talromex.screens_mvp.ScreenActivity used by the older presenter-based screens, and the full name keeps the two from being confused. It also avoids an import that could silently resolve to the wrong one.

The caption fix needs all four buttons covered, two in each layout. Only the parameter name changes. onClick targets, accepted values, colours, padding, isBlockLevel and the modifier order all stay as they are. Swapping a yes/no wiring by accident would be easy here and costly, so I'll check each button's onClick against its caption. The generic arguments of the Hilt parent stay the same. I still need to check that the new base's abstract members line up with what this activity overrides, such as argsClass, viewModel and the ScreenView signature. The other screens now receive userScrollEnabled there, and this file may need the same adjustment elsewhere. The header behaviour the old base provided also needs a look, so the screen doesn't lose its top bar.

A test should render both layouts and confirm each button shows the right localized text. Tapping "yes" should call onProceed(accepted = true) and tapping "no" should call it with false. The build itself confirms that the Hilt parent resolves.